Code across the project reads the two halves of a Pair by reaching straight into its first and second fields. The Pair type should be read only through its accessor methods. That way its internals can change, or become non-public, without breaking every caller. Callers' behaviour must stay exactly the same.

In EpisodeQueryCallable, firstMatches and firstEquals both read pair.first directly. Each casts it to Number, takes longValue, and compares the result with $seriesId. The same direct field access shows up elsewhere in the project, in DvbSubtitleDecoder, CrashWatch, SortComparator4 and others. Every one of those sites depends on Pair keeping public fields. I want all reads to go through getFirst() and getSecond() so the project uses one consistent access path. I am not adding a helper or a typed wrapper, because a plain accessor swap at each site keeps the behaviour identical and makes the change easy to review.

The semantics must not change. The cast to Number and longValue still let an Integer 5 match a long 5. A null first still throws NullPointerException, and a non-numeric first still throws ClassCastException, as the existing comment says. I still need to check that Pair really exposes getFirst() and getSecond() as plain getters with no side effects. I also need to search for any remaining direct .first or .second reads on Pair. A test should pin down that an Integer and a Long with the same value compare equal, and that a null first still throws.